When a product refresh with retries gets a refusal from the backend rather than an exception, the refresh never ends properly. If the last attempt still fails, the spinner stays on screen. The refusal message and the retry option never appear. That last failure should stop loading and show a friendly version of the backend's message, as exceptions already do.

In LoadProductsWithRetryAction each attempt handles two kinds of failure. If the call throws, the catch block waits 2000L * attempt while attempt < retryCount. Otherwise it writes isLoading = false and an error message from viewModel.getErrorMessage(e) into _uiState. If the call returns a response that is not a success, the else-if only delays while attempt < retryCount. On the final attempt nothing touches the state. So isLoading stays true and the user sees a spinner with no way out. I'll add a final else that mirrors the catch. It sets isLoading = false and an errorMessage built from response.message through ErrorHandler.getFriendlyMessage, which I need to import. I'll also reword the comment so it says the last attempt's failure of either kind reaches the UI.

A test should point at a store the backend refuses, such as an unknown vendor id. It should click retry and advance the clock through the growing waits (2 s, then 4 s with retryCount 3). It should then check that the refusal text and the retry button come back. After that it should switch to a valid vendor and retry to confirm the products load.